The main bottom-tab screen starts several network calls (registration ID update, power station list, device list) and never keeps a handle on them. If the activity is destroyed while a call is still in flight, the callbacks still run afterwards. They touch views, the swipe refresh layout and toasts on a screen that no longer exists, and the activity stays referenced until the request finishes. Requests a screen starts should end with that screen, so nothing reaches a dead activity and nothing leaks. The same cleanup is wanted across the other activities that make these calls.

In MainTabActivity, updateRegistrationId, getPsList and getDeviceList each build an Rx chain from NetWorkManager's service. The chain is composed with a result handler and SchedulerProvider's schedulers, then subscribed with success and error lambdas. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") on the methods silences the lint warning about that. So nothing ties the subscription to the activity's lifecycle. Once the activity finishes, an emission can still call showShortToast or touch swipeRefreshLayout and other state. The lambdas also capture the activity, which keeps it reachable until the network call ends.

I'll give the activity one CompositeDisposable field, wrap each subscribe call in compositeDisposable.add(...), and dispose the composite in onDestroy after super.onDestroy(). I could keep three separate Disposable fields, or move this into BaseBottomTabActivity. Separate fields mean more bookkeeping, and getPsList and getDeviceList can be called more than once, so a single field per call would have to be disposed before each reassignment. The base class comes from the zuo.biao library, so I'd rather not change it. One composite per activity is small and easy to check, and I can repeat the same pattern in the other activities that make these calls: SettingModifyPasswordActivity, MyFailListActivity, MyServiceRecordActivity, MyAnnounceListActivity, EquipmentDetailActivity and others.

Edge cases. I'm calling dispose, not clear, so the composite stays disposed. Anything added after onDestroy is disposed right away instead of running, which is what I want if a late call slips through. Each call adds a new disposable and finished ones are never removed, so repeated refreshes grow the container. That growth is bounded by how long the activity lives, so I accept it. The methods keep their existing null-user guards, and getPsList's else branch that stops the refresh spinner stays as it is. The @SuppressLint annotations become unnecessary, but leaving them does no harm.

A test should start getPsList or getDeviceList with a delayed fake service, destroy the activity before the response arrives, and confirm that neither the success nor the error lambda runs and no toast is shown. It should also check that a call finishing normally before destroy still updates the UI as it does now.